In AccountPresenterImpl, the loop that filters the platform list down to the supported social login types keeps each entry in a local named `temp`. That name says nothing about what the variable holds. Give it a descriptive name so the filter is easier to read, and keep its behaviour exactly as it is.

The loop walks `list` by index. It skips null entries and adds a `PlatformInfo` to `finaList` only if its type is exactly "google", "facebook", "line", "instagram", "apple" or "twitter". The string constant is the receiver of `equals`, so an entry with a null type is skipped instead of throwing, and the match is case-sensitive, as the existing comment says. The only problem is readability. The loop variable `temp` hides that it is the platform being checked, and it appears nine times in a short block. I rename it to `platformInfo` to match its type. The variable is local, so nothing outside the loop needs to change.

I considered rewriting the long `||` chain as a lookup in a set of allowed types. I decided against it because it would change more than the naming problem requires, and the current ordering and null handling are already clear. The `final` modifier, the null check, the comparisons and `finaList` all stay as they are. No test is needed, since behaviour does not change. Any existing test of the filtering should still pass, including cases with a null entry, a null type and a differently cased type.